The chat processors still implement the old, unclearly named action-processor interface and call TeamContext methods that have since been renamed. The locale processor should follow the current APIs so the module compiles again and locale updates reach the team context.

Right now LocaleProcessor implements a_2, an interface whose name is unclear, and calls current.updateLocaleLanguage(language). The other processors in this package now build against ActionProcessor and the updated navigator, helper and request-body signatures. So this class probably needs the same interface change. TeamContext probably now exposes updateLanguage instead, which means the old call no longer resolves. I will swap the import and the implements clause and rename the call. getActionName and the success reply through CC.sendCCResult stay the same.

I am not going to add a null check on TeamContext.Companion.current() here. The comment already notes that, unlike the other processors, this one is not null-checked and throws before sending any result when there is no team context. That is a separate fix and beyond this rename. A test should check two things: with a signed-in team, the processor updates the language, and it sends an empty success result for the call id.